The user info screen's view binding calls lookup helpers whose names, `Utils.c` and `Utils.a`, are unclear. Elsewhere in the same class it already calls `Utils.findRequiredView`. Readers can't tell from these names what each call does or what happens when a view is missing. The binding probably doesn't line up with the real ButterKnife helper API either.

I want this binding to use ButterKnife's own descriptive helpers, matching the other fragment bindings that are being brought in line. Every field should resolve to the same views with the same required-view behaviour and the same click handling as today.

Right now the constructor binds plain fields with `Utils.c(source, id, description, Class)`. That covers `ivUser`, `tvAccountValue`, `rbMale`, `rbFemale`, `rgGender` and `tvPhoneModel`. For the three views that are both fields and click targets (`tvSelectAddress`, `tvSelectAge`, `btnSave`), it first calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. So one class mixes a readable helper name with two unclear ones. The only hints about what `c` and `a` mean are their argument shape, the "field '…'" strings passed in, and the comment above the click targets saying each is looked up once and then cast for the field.

The argument shapes map directly onto ButterKnife's internal helpers. `c` takes the source view and a class, which is `findRequiredViewAsType`. `a` takes an already-found view and a class, which is `castView`. I'm keeping the existing structure: find once, cast for the field, store the view in `addressView`/`ageView`/`saveView`, and attach a `DebouncingOnClickListener` that forwards to `onClickView`.

I could fold the click targets into `findRequiredViewAsType` too. I won't, because the listener and unbind need the raw `View` reference, and the comment in the file already explains the find-once-then-cast approach. The ids, description strings and target classes stay exactly as they are, so the error text for a missing id or wrong type doesn't change.

This is part of a wider rename. `FoundInfoFragment_ViewBinding`, `MineFragment_ViewBinding` and `IndexFragmentNew_ViewBinding` get the same treatment, and `FoundInfoFragment_ViewBinding` also has its imports switched to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check that this file imports `Utils` from `butterknife.internal` rather than some other package. Otherwise the new names won't resolve. I should also search for any remaining callers of the short names in the project.

The edge cases are the required-view contract and the listeners. If any of the bound ids is absent from the layout, binding should still fail immediately with the field name in the message. A view of the wrong type should fail the cast in the same way. A test should inflate the user info layout, bind it, and assert that every field is non-null and of the declared class. It should also click the address, age and save views and check that `onClickView` runs once per tap. Finally, it should call unbind and confirm the stored views no longer forward clicks.